Several editor test classes each carry their own copy of the same routine: start the notes list, press the add button or tap the first row, build the NoteEditor from the intent that comes out, and then wait until its note is loaded and the delayed start has run. The copies have already begun to drift, and any change to how the editor starts means hunting down every copy. We want one shared way to open the editor from the list, for a new note or an existing one, so that every editor test goes through the same steps.

Right now EditorTest has three private helpers. newNote starts NotePadActivity with no title, clicks add_note and passes the next started intent on. openFirstNote starts the list with a title, taps the first child of the fragment's mNoteListView RecyclerView and does the same. startEditor asserts the intent is non-null, builds and sets up NoteEditor, and calls settle up to 100 times until noteManager exists. It then idles the main looper for 300 ms, because the editor finishes its start 200 ms after the note is loaded, and settles once more. EditorExtrasTest has an inlined copy of openFirstNote with the same loop. PlaceReminderTest has its own openNote and startEditor, and also an inlined add-button sequence in placeSetOnNewNoteIsSavedWithIt.

The copies have already diverged a little. PlaceReminderTest keeps the ActivityController in editorScreen because it needs to drive the editor's lifecycle later, and it does not assert the intent is non-null, while the others only return the activity. So a shared helper has to be able to hand back the controller. I'm putting it in ScreenText, the test helper that already starts activities and inserts notes. It gets addNoteIntent and firstNoteIntent, which only produce the intent. It gets startEditor, which returns ActivityController<NoteEditor>. And it gets newNote and openFirstNote as the convenience wrappers that call get(). With intents and controllers kept apart, PlaceReminderTest can write editorScreen = ScreenText.startEditor(ScreenText.firstNoteIntent(title)) and keep the controller, and EditorTest and EditorExtrasTest just call ScreenText.newNote() or ScreenText.openFirstNote(title).

I could have made one abstract base test class, but these tests already use ScreenText statically and have their own @Before setups and rules. A static helper fits that better than inheritance does. The settle routine is private in each test class, so ScreenText needs its own private copy. I'll give it the same shape: 20 rounds of idling the main looper with a 30 ms sleep. The loop checks controller.get().mEditorFragment.noteManager directly, since the manager(editor) accessor stays private in EditorTest, where the tests still use it.

In EditorTest I drop the three helpers and the RecyclerView import, and switch every call site to the ScreenText versions. manager, text, back and settle stay, because the test bodies still use them. Intent stays imported, since the share tests read chooser intents. In EditorExtrasTest the RecyclerView and TimeUnit imports go. Whether its Robolectric, ShadowLooper and assertNotNull imports are still used elsewhere in that file needs a look before I remove them.

Edge cases. assertNotNull now runs for PlaceReminderTest too, which only makes a missing intent fail sooner and more clearly. The helper needs the same signature throughout: firstNoteIntent takes the title so start can pre-filter the list, and addNoteIntent passes null as before. Throwing InterruptedException instead of Exception is enough for the helpers, because the callers already declare Exception. The 300 ms wait and the 100-iteration bound stay as they were, so the timing doesn't change.

This is a pure refactor of test code, so the check is that every existing test in EditorTest, EditorExtrasTest and PlaceReminderTest still passes unchanged in intent. That matters most for the ones that reopen a note after saving, like bulletsAndTextSizeAreKeptThroughSaveAndReload and the paste test. They show that, of two editors opened in sequence through the shared helper, the second sees the data the first saved.